When a PTZ direction press is released within the step window, the landscape live-control screen always treats it as a step. It sends the step action even if the delayed continuous move has already fired. It should step only when the delayed move is still pending, so released gestures don't send a redundant or wrong action.

Today controlPTZWithStepStyle decides "this was a step" purely by time: if currentTime minus ptzStart is within distance, it removes the delayed message and sends lastPtzAction as a step. The comment above the branch assumes the delayed move is still queued inside that window. Timing is not exact, though. The queued message can already have been dispatched by the time the release arrives, or it may never have been posted. In that case we would send a step on top of a move that already started, or step with nothing to cancel.

The cleaner test is whether the delayed message actually exists. I'll keep the time check and also require mHandler to be non-null and mHandler.hasMessages(HANDLE_DIGITAL_ZOOM_CHECK_VALUE + 236). The what-value is unclear by name, but it is probably the one used when the delayed move is posted; I still need to confirm that the posting site uses exactly the same code. When the message is gone, control probably falls through to the non-step path, and that path needs a look too. A test should cover release before the delay fires, which steps, and release after it fires within the window, which must not step.